Two tests drive the date dialog by hand. Each one opens it from a picker, casts the latest dialog, sets the date, clicks OK and idles the looper, so the same five steps are copied into each. Tests should be able to pick a date in one readable step from the shared helper, so the sequence stays consistent and is easy to reuse.

Today the shared test helper offers find, click and idle. AdviceTest and LiveBuildTest each pick a date the same way: they perform a click on the "d" picker, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, click the positive button and then idle. LiveBuildTest imports DatePickerDialog, DialogInterface and ShadowDialog only for this. I want one static helper in the shared class. It takes the picker TextView, not the screen and a label, because LiveBuildTest finds its picker with an index (find(screen, "d", 1)) while AdviceTest uses the plain lookup. With a TextView argument both call sites work unchanged.

One edge case matters. I idle after the click, before reading the latest dialog, so the dialog has been created by then. The old AdviceTest got that idle through Screens.click, but LiveBuildTest called performClick directly and read the dialog with no idle. The month is zero-based, as Android counts it, and I document that in the helper's comment. Once the helper exists, I can drop the now-unused imports from both tests. The existing assertions, for example that the day "9" reaches the layout, still check the result.